The broadcast receivers on the Yuba screens, starting with the partition follow fragment, react to their refresh, share and quit actions from any sender on the device. They should respond only to senders that hold the app's own broadcast permission, and in-app refreshes must keep working.

In PartitionFollowFragment I build an IntentFilter with actions such as "com.evmeto.yuba.share" and "com.douyusdk.dynamicDetailQuit". I then register MyBroadcastReceiver on the activity with the two-argument registerReceiver, which sets no sender requirement. So any broadcast with a matching action reaches the receiver and drives its refresh and quit handling. The same pattern appears in the other fragments and activities: ZoneFragment, FindGroupFragment, GalleryFragment, DynamicFragment, FollowFragment, ZoneActivity, DynamicDetailsActivity and others. Each needs the same edit.

I could move everything to an in-process local broadcast mechanism. That would mean rewriting every send site, though. The smaller fix is the four-argument overload with the app's broadcast permission and a null scheduler, so delivery stays on the main thread as it does now. The intents and the unregister calls in onDestroy stay as they are. I still need to check that the permission is declared in the manifest, that the app holds it, and that every sender of these actions runs with it. A test should confirm that a broadcast sent by the app still refreshes the list, and that one from a sender without the permission does not.